Six SQLite adapters (catalog, city, region, district, province, metro line) each cache themselves in a static field and hold a Context there. They carry no state of their own beyond the database helper. The caching should go, so no Context sits in a static field. Callers should keep calling getInstants unchanged.

Today CataLogSqliteAdapter.getInstants is synchronized and keeps a static instance. It also stores the application context in a field, only to rebuild the instance when the caller's application context differs from the stored one. The adapter's only real state is dbHelper, obtained from SiteDBHelper.getInstants. That helper is probably where the shared database handle lives, so caching the thin adapter on top of it buys nothing. It does leave a Context pinned in a static field.

I could keep the singleton and drop only the context field. That removes the rebuild check, and a WeakReference would just add complexity. A fresh adapter per call is cheap and has no shared mutable state, so the synchronization goes too. One edge case: the constructor now passes the caller's context straight through, not the application context. I still need to check that SiteDBHelper.getInstants normalizes to the application context and does not retain an Activity. The same change applies to the other five adapters. A test should confirm that two getInstants calls return distinct adapters, and that data saved through one is read back through the other.